The personal center page has no test for the feedback reminder dot. When an answer to the user's feedback arrives while the page is already showing, the dot on the feedback row should become visible without the user leaving and reopening the page. Pin this behaviour down so a regression is caught.

The personal center tests sign the user in against the fake cloud, open the page through `open()`, and assert on views in the `PersonalCenterBinding`, such as the member center buttons. Nothing yet covers the feedback row's dot. That dot is probably driven by a `FeedbackDotEvent` posted on the shared event bus that `SdkGlobals` exposes, and the page probably subscribes while it is shown. I want a test that sends the event after the page is up, because the case that matters is an answer arriving mid-session. Checking only the state at page open would miss it.

The test signs in as a user, opens the page, posts `FeedbackDotEvent(true)` on `SdkGlobals.eventBus`, and idles the main looper. The subscriber may deliver on the main thread, so without the idle the view may not have updated yet. Then it asserts that `itemFeedback.dotView` is `View.VISIBLE`. This needs imports for `SdkGlobals` and the event class. It is worth checking that the page registers with the bus before `open()` returns, and that posting `false` would hide the dot again, though this test covers only the show path.